The notification and widget code names its intents and pending intents by number (intent1, intent2, flag1, pendingIntent1), and the same name points at different target activities in different classes. That makes the code hard to read and review. The names should say what each intent opens, with no change in behaviour.

In BaseActivity.sendNotificationForeground the local intent1 targets SplashActivity with NEW_TASK and CLEAR_TASK. It is then wrapped in a PendingIntent, using FLAG_MUTABLE on S and above and FLAG_IMMUTABLE below. The name says nothing about where a tap leads. Elsewhere intent1 and intent2 point at TransparentWidgetActivity or TakePictureWidgetActivity, so reading these files side by side is confusing. I'm renaming it to splashIntent. That matches the name I'm giving the identical local in TakePictureWidgetActivity.sendNotificationForeground, so both methods read alike. The other files get the same treatment: lockIntent, takePictureIntent, captureIntent and appWidgetIds.

The two notification methods are near copies, so one could argue for pulling out a shared helper. That would change structure and who owns the method, though, and I want a pure rename that is easy to review. The variable is local and used only in this method, so nothing outside it needs touching. The flags, request code and branch logic stay exactly as they are. A test, if any, should only confirm that the content intent still targets SplashActivity with the same flags.